Several Robolectric job tests each carry their own private helper that waits for a RecyclerView's adapter to have items, then measures it and lays it out at 1000 by 2000 so rows can be tapped. FolderContentsJobTest calls it `layout`, MyCourseNavigationJobTest calls it `shown`, and ObjectiveTestJobTest has a `laidOut`. The bodies are identical but live in separate files. That makes them easy to drift apart, and each new test that needs tappable rows writes yet another copy. The test suite should have one shared way to get a populated, laid-out list. The current behaviour must stay exactly as it is.

In FolderContentsJobTest, the private static `layout(RecyclerView)` calls `AppRun.waitFor` until `list.getAdapter()` is non-null and `getItemCount() > 0`. It then calls `measure(0, 0)` and `layout(0, 0, 1000, 2000)` and returns the list. The test uses it on the course list, on the recorded contents list (twice more, before the later taps), and on the folder's list. MyCourseNavigationJobTest's `shown` has the same body, and ObjectiveTestJobTest calls a `laidOut` of the same shape. AppRun is already the shared test utility holding `waitFor`, `texts`, `next` and `open`, so that is where this helper belongs.

I'm adding a public static `laidOut(RecyclerView)` to AppRun with the same wait condition and the same 1000 by 2000 bounds. Every call site then becomes `AppRun.laidOut(...)`, and the private copies are deleted. I could have made the helper take any View and measure it with exact specs, like DriveCoursesJobTest's `row` does. But the RecyclerView-specific wait on adapter item count is what makes these tests reliable, and the `measure(0, 0)` call matters too. Changing either could alter how many children end up bound. So I'm keeping the body byte-for-byte.

Separately, I'm adding a general `layOut(View)` that uses exact 1000 by 4000 specs, for tests that lay out whole views rather than lists. I'm also moving DriveCoursesJobTest's recursive text search to an AppRun `find` that returns the matching TextView. Its `row` keeps returning the parent itself, and returns null when nothing matches. Once that file stops using ViewGroup, its import goes.

One edge case carries over unchanged: if an adapter never gets items, `waitFor` decides what happens, just as before. Re-laying out `items` before tapping child 2 and child 0 still matters, because the list may have rebound after returning from the player. Nothing new needs pinning down. The existing assertions already cover it: the tab count, the texts, the lock visibility, the toast text, the chat intent, and the folder's first row "Chapter 1 lecture". If they pass unchanged, the shared helper behaves like the old copies.